The date callback interface in jp.ralvovik.ui is called DateSelectionListener2. The trailing "2" says nothing about its purpose, which is to be the listener a DateView notifies with a picked date whose months count from 1. It should carry a descriptive name that ties it to DateView, and every implementer and caller should follow that name.

Today AppSettings implements ChooserSelectionListener, DateSelectionListener2 and DateTimeResultListener, and routes each callback by its kind field. The interface itself has a single method, onDateChanged(SimpleDate). It is what DateView holds in its listener field, and what DatePickerListener calls after turning the picker's zero-based month into a one-based SimpleDate. Since DateView is its only source, DateViewListener describes it better than a numbered suffix. A rename is simpler than adding a new interface beside the old one, because keeping both would leave two identical contracts.

The method signature stays as it is, so implementers only need the import and implements clause changed, plus any @Override comments that name the interface. In AppSettings that means the import and the class declaration. The same edit is needed in the other condition-input callbacks, the order handlers, DateTimeViewListener, RateSettingCallback, DateView's field and DatePickerListener's local variable. A search for any leftover references is still needed. A clean compile is the main check. A small test could confirm that an AppSettings registered as a DateView listener still gets onDateChanged with a month counted from 1.